The session helper class is hard to read and maintain. Its imports and calls use short, cryptic aliases such as k_2, h_2, m_2, and methods named U, K, A, r0 and Y, where the reactive and HTTP library types would normally appear under their usual names. It also reaches the application through a field that the rest of the code no longer uses. I want the class rewritten against the standard RxJava 2 and Retrofit 2 APIs, with its behaviour kept exactly as it is: status codes, error messages, and the deferred logout chain. This matters because the class is being migrated together with the other managers and repositories.

Today SessionUtils has three main jobs. getHttpStatusCode checks whether a throwable is an h_2 and reads its code through a(). Otherwise it reads b() on the response of a RetrofitException, and it returns -1 when there is no response. getErrorMessage prefers the parsed ApiError message and falls back to f() on an m_2 response. logout builds a chain with k_2.U(""), K, A, r0(g.b.e0.a.c()) and Y(a.a()). These names are unclear. Going by their arity and position, they line up with just, flatMap, doOnError, subscribeOn(computation) and observeOn(main thread). The sibling classes I am migrating use the same pattern: r0(g.b.e0.a.b()).Y(a.a()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I want a straight one-to-one translation, not a redesign. h_2 becomes retrofit2.HttpException with code(). m_2 becomes Response<?>, with code() and message(). The Javadoc that mentions f() should say message(). I thought about moving logout to a Completable, or calling clearing outside a flatMap. But UserManager still returns Observable from its public reactive methods. Callers probably subscribe to logout expecting a String, so I keep Observable<String> and the just/flatMap shape. That way the clearing still happens only on subscription, and errors are still logged and then passed on through doOnError. The scheduler for logout stays computation, not io, because c() is different from the b() used for network calls.

Two small edits come with this. getAndroidId uses GarterioApplication.instance. UserManager already builds its preferences from GarterioApplication.appContext, so I switch to that for consistency. I also need to check that appContext is set before any caller can reach this method. In the logout chain, the user clearing should go through UserManager's logout entry point rather than clearUser. I still need to confirm that this method exists and covers the same state. UserManager's own token handling moves to TokenStorage.clearToken, and the logout chain also calls TokenStorage.clearToken directly, so clearing the token twice must be harmless.

Tests should cover the following cases:
- getHttpStatusCode returns the code for an HttpException, the response code for a RetrofitException with a response, and -1 for a RetrofitException without one or for any other throwable.
- getErrorMessage returns "" for unrelated throwables, and the response's message() when no ApiError can be read.
- logout clears nothing until it is subscribed to, emits "" once, and re-emits an error after logging it.